Several files in package o import kotlin.Unit under the alias FlacExtractor. Because of this, callback types, return types and return values read as if they involved a FLAC extractor when they are really just Unit. The aliasing should go, and Unit should appear under its own name everywhere it is used, so the code says what it means.

Today PictureInPictureAction extends Atom<FlacExtractor>(2) and implements MlltSeeker<drawChild, Number, FlacExtractor>. Its callback is a readUint<FlacExtractor>, and invoke ends with "return FlacExtractor". FlacExtractor is only an alias for kotlin.Unit, so the type and the returned value are both just Unit. The same alias appears in MenuVisibleChildAction, in the setting-bubble functions, and in the file with write and EventCollector, where it is even passed to launchedEffect as the key. I drop the import and write Unit directly. That is a pure rename with no behaviour change: the flag rewriting in invoke stays as it is. The other aliases, such as readUint, MlltSeeker and Atom, are just as unclear, but I keep this pass to Unit so it stays easy to review.

The alias has to disappear from every file that imports it. If one file is missed, it keeps compiling under its own alias and leaves a mixed style. So I'll search the whole package for FlacExtractor, since there are probably more users than the files I've touched. An existing build plus a grep for the alias should be enough to confirm this. A behavioural test would only pin down that the flags passed on are unchanged, and they are untouched here.